Erasing the career from the options menu currently takes the quick race down with it. The quick-race unlocks are wiped along with the career, so a player who only wanted a fresh career loses quick-race progress and may find no mode or track open. What should happen is this. The quick race keeps its unlocks, and its first mode and track are always open. A new career started in the same session should then begin exactly like one on a fresh install: empty money, reputation and unlocks, the same achievements, and the hub's first-visit hint.

Today the confirm handler for erasing progress calls resetState2, saveState, then resetRecords and a second saveState. resetRecords is the routine that clears the quick-race side, so the erase wipes both halves of the save. The records-reset handler has the opposite gap. It only calls resetRecordSlots and then saves twice, clearing scores but leaving the quick-race masks alone. The two options do not match what their names promise.

I want the erase to call resetState2 and saveState and then start a career from the cleared record. After that, markInitialSlots should open the first mode and track, with maskA and maskB otherwise untouched. The records reset becomes resetRecords, saveState, markInitialSlots, so it clears the quick-race unlocks down to that first mode and track. The comment in the career-start code that says achievements were just zeroed also needs rewording. Pending bits should now come from whatever the just-read record has not earned, which for a new career is all seven.

MenusTest needs updating to match. j04 should open every mode and track, run the reset, and expect only the first of each to remain. The erase test should expect money and stage at zero while the quick-race masks survive, including across a restart. The reflective call helper that reloaded state to check recordSlots no longer has a use, so it goes.

In CareerTest the main risk is a second career in one game inheriting leftovers from the first. I'll pull the body of the first test into a static newProfile helper so the exact same path can run twice. It shouldn't assume one DOWN reaches the new-driver entry. After an erase the cursor may sit elsewhere, so it should move up and down on FontBank.selectedIndex until it reaches index 1. At the start of the first race I'll assert money 0, reputation 0, unlockedItems equal to only bit 17 (the starting car), and unlockedLevels equal to bits 0 and 5. Because of this, a carried-over unlock shows up on the second run. The first run stores its achievements in a static field so the later run can compare against them.

The new test is named with a z prefix so that, under NAME_ASCENDING, it runs last; it destroys the career the others depend on. It zeroes maskA and maskB before erasing, so the only way the quick race can open afterwards is through the erase itself. Then it opens the options, picks option 17, and confirms with option 6. Back in the main menu, it starts a quick race with QuickRaceTest.startQuickRace, pauses, quits, and returns to the main menu. From there it runs newProfile again.

The test should pin down three things. The quick race must be playable after an erase even from empty masks. The second career's achievements must equal the first's. The hub must show its first-visit hint, meaning panelMode turns non-zero. I'll poll panelMode for up to 40 sleeps of 100 ms rather than assume a fixed delay. The class comment should also mention this last scenario.